When the article list shows its offline message and the user taps it, the message just goes away and nothing reloads. Tapping it should retry loading the feed so the user can recover once they're back online. Separately, the share checkbox teardown should clear the right listener.

Right now the click handler on offlineMessage only dismisses the snackbar and nulls the reference, so the tap does nothing useful. I want it to also retry. The fragment already gets its provider through feedManager.getArticleProvider with the context and the "api_path" argument. I'll cast that to BaseWireProvider, call loadWireItems(FeedRequest()), subscribe with the existing createFeedObserver(), and add the subscription to disposables. That reuses the same observer path the initial load probably uses, instead of writing a second result handler. Safe calls cover a detached context or a provider that isn't a wire provider. In those cases the tap quietly does nothing.

Since a retry can still be in flight when the view goes away, onDestroyView now clears disposables so no callback touches recycler_view afterward. While I'm here, onDestroyOptionsMenu clears setOnClickListener on shareCheckBox. The listener that matters there is probably the checked-change one, so I'll null that instead. A test should check that tapping the message triggers one load, and that destroying the view disposes the pending load.